The folder model used by the video player still talks about photos. Each folder entry holds its video file paths under a name like a photo URL list, and the directory scan calls its helpers "search images" and "image extensions", even though it only collects MP4 and MKV files. That misleads anyone reading the delete and rename code in the video and favourite-video adapters, and it invites mistakes. The names should describe what is actually stored, which is local video paths. Behaviour must stay exactly the same: deletes, renames, folder counts and dropping empty folders.

Today each ContentItem carries its files through getPhotosUrlList, and the favourite-videos adapter reads that list in its delete and rename loops. For delete, it scans every folder for the first path matching oldname with equalsIgnoreCase. It records the index and the folder, then removes by index. If the folder still has entries, it sets the count to the new size. Otherwise it drops the folder from contentItemList. For rename, it replaces the matching entry with newName in place, stores the list in GlobalContentManager and broadcasts action.ACTION_RENAME. VideoAdapter has the same logic. FragmentDirectory builds these lists, but only from MP4 and MKV files, so "photos" and "URL" are both wrong names.

My plan is a pure rename. ContentItem's accessor and setter become getVideoPaths and setVideoPaths. In FragmentDirectory, imageExtensions becomes videoExtensions, searchImages becomes searchVideoFolders, startSearchingImages becomes startSearchingVideos, and getAllPhotosUrlList becomes getAllVideoPaths. I considered keeping the old accessor as a deprecated alias, but that would leave two names for one list and not remove the confusion. A clean rename across callers is better, and the compiler will flag any caller I miss. I still need to check ContentItem itself, plus any other callers or serialized field names GlobalContentManager might depend on. If the list is persisted by field name, renaming the field could break cached data, so that needs a look.

The semantics must not drift. The remove call has to stay index-based, since deletePos is an int. Count must stay equal to the list size, an emptied folder must still be removed, and the case-insensitive match stays as it is. The null check after remove stays too. It comes after an unconditional call on the same list, so it can't catch a null, and I'm not changing that ordering here. The debug log in the rename loop keeps its text and only reads from the renamed accessor.

In VideoAdapterTest, the existing assertions on the folder list should switch to getVideoPaths with the same expected values. That includes the single-path folder after a delete, the favourite folder containing trip and not a, and the failed empty-name rename leaving the list unchanged. Passing unchanged apart from the accessor name is exactly what proves this is a behaviour-preserving rename.